In AssetLoader, `withLocaleSuffix` and `disposeFontGroup` use meaningless names (`str`, `str3`) for asset and font names. This makes the code harder to read and review. Give them descriptive names without changing behavior or the public method signature.

`withLocaleSuffix` takes a parameter called `str` and returns it with `AssetNames.getScaleSuffix()` appended. `disposeFontGroup` loops over the names in `familyNames` for a family using a variable called `str3`. Each name is used to look up `FontRegistry.FontData`, and the texture for its `page` is disposed and removed. Both identifiers are asset or font names, so I'm calling each one `name`. The two scopes don't overlap, so the same name in both is fine. I'm leaving the misleading method name `withLocaleSuffix` alone. Its doc comment already explains that it appends a scale suffix, and renaming it would touch every call site. The local variable `assetLoader`, which actually holds a `FontRegistry`, is also unclear, but I'm keeping this change narrow.

Java callers never see parameter names, so nothing outside the file needs to change. Behavior is identical: the same concatenation, the same lookups, the same dispose-and-remove order. Existing tests should keep passing. A test would only need to confirm that the suffix is still appended and that a font group's textures are still disposed.